This fragment, and several sibling fragments, import their Kotlin runtime, AndroidX fragment view-model helpers and RxLife extension classes under short, unclear names like cf, mf, nf, k0_2 and e_2, and refer to the current-user holder under an outdated name. That makes the code hard to read, breaks navigation to the real library types, and probably stops it linking against the standard Kotlin, AndroidX and RxLife artifacts. Please point every reference at the proper library packages and classes and at the current user-holder class, without changing any behaviour of the fragment.

Right now UserDynamicFragment gets Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called cf, Function0 from mf, and DefaultConstructorMarker and Reflection from nf. The fragment view-model helper is androidx.fragment.app.k0_2, and the RxLife binding helper is com.rxjava.rxlife.e_2. These are the normal Kotlin stdlib, AndroidX and RxLife types, but their names say nothing about what they are. The fragment also reads the logged-in user's idx through UserSession.get().getIdx() when deciding whether to show the delete confirmation.

The fix is to put the real names in the imports: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Reflection, with androidx.fragment.app.FragmentViewModelLazyKt for the view-model lazy and com.rxjava.rxlife.KotlinExtensionKt for the lifecycle-bound observable. The session lookup moves to UserInfoHolder.get().getIdx(). The simple names of the Kotlin types do not change, so the bodies that use Lazy, LazyKt.lazy, Function0 and Reflection.getOrCreateKotlinClass stay as they are. Only the k0_2, e_2 and UserSession call sites need editing.

I am changing class names only, not member names. The helper calls stay FragmentViewModelLazyKt.b and .a and KotlinExtensionKt.c, because those are the members the classes have. Renaming members as well, or replacing the hand-written view-model wiring with a higher-level delegate, is tempting. But that would change how the view-model store owner, extras and factory are resolved, and this task must not change behaviour. The constructor's lambdas, which fall back to the owner's default CreationExtras and factory when it is a HasDefaultViewModelProviderFactory, stay exactly as they are. The comment about the store not being shared with the activity still holds.

The same rename has to happen together in the sibling files, or the build breaks halfway. DynamicFragment uses an even shorter style: cf.i_2 for Lazy, cf.j_2 for LazyKt, m_2 for LazyThreadSafetyMode, o_2 and a_2 for Lambda and Function0, z_2 for Reflection, and df.p_2 for CollectionsKt. ArticleInteractFragment and FamilyFragment also use j_2, which becomes ObservableLife, as a local type. FamilyFragment additionally takes Disposable from tc and Consumer from app.functional, which should become the rxjava3 types. Every UserSession caller has to move to UserInfoHolder in the same pass. Any remaining references elsewhere in the project probably still need a search, and the stray app.functional.Consumer and the cf, mf and nf packages may become dead and removable once nothing imports them.

The edge cases are all about compilation and identity. A Unit or Lambda from the old package would no longer match the stdlib one, so mixing old and new imports in one call chain would not type-check. Also, UserInfoHolder.get() must return the same holder object that UserSession.get() did. Otherwise the ownership comparison in confirmDelete would quietly flip between delete and open profile.

For tests, the main gate is a clean compile of all touched fragments with no leftover cf, mf, nf, k0_2 or e_2 imports. Then I want behaviour pinned down. In confirmDelete, an article whose getUseridx equals the current holder's idx opens the ConfirmDialog with the sure_delete_article message, and any other article does not. The follow click still binds FansApi.follow to the fragment's lifecycle. On success it sets the view to visibility 8 (View.GONE) and shows the follow_success toast, and on failure it only calls ErrorToaster.show with follow_failed. Finally, the ArticleListViewModel should still resolve from the fragment's own store.